The comic face entry test starts the app through a test helper that sits in an app-specific package. It also picks the home page by a fixed tab position. The test should use the shared test start helper, reach the home screen by its tab title rather than a hard-coded index, and keep checking that the comic face entry opens the cartoon style list.

Right now CartoonEntryTest imports AppStart from com.pririren.photo.pro.ui.main. It calls AppStart.toMainTabs() to get a MainActivity, then AppStart.page(activity, 0) with a cast to EditHomeFragment. That ties the test to the home fragment sitting at position 0. If the tab order changes, the cast fails or the test lands on the wrong page. EditHomeEntryTest has the same pattern, so both should move together to the AppStart helper in com.pridelor.libbase.appbase.

I'd rather look the tab up by its visible title, R.string.home_tab_trim_image, and pass EditHomeFragment.class so the helper returns the typed fragment and the cast goes away. startAndAgree() probably also gets past the start-up agreement the way a user would. The rest of the test stays the same: it reads the grid from BaseHomeBinding, waits for the config, and finds text_home_comic_face. I still need to check that the new helper exists with these signatures and that no other test imports the old AppStart.